Several post-related view models (save post, community feed, post detail, service list) receive the whole profile API, even though the only thing they probably need from it is the tracker URL. That broad dependency is hard to fake in tests and ties these screens to profile internals. The view models are moving to a narrow tracker-URL use case instead. Their factories still require the old profile API type, so the dependency graph no longer matches the constructors. The factories need to supply the new dependency in the same constructor slot, with no other change in how the view models are built.

Right now SavePostViewModelFactory keeps a Provider<ProfileApi> in the field profileApiProvider. It takes that provider in both its constructor and its static create method. Its static newInstance-style method takes a plain ProfileApi and passes it straight to the SavePostViewModel constructor. The comment there says arguments go in the same order as the method's parameters. That call is positional: profileApi sits between rangeApi and reportApi, and that position is all that links it to the constructor.

The need comes from the view model side. The constructors are probably switching that parameter from ProfileApi to GetTrackerUrlUseCase from app.query. Once that happens, every hand-written or generated factory that still declares ProfileApi in that slot stops compiling. It would also keep injecting a dependency the view model no longer wants. So I change the type in the import, the field, both provider-taking signatures and the instance-taking signature, and leave everything else alone.

I am deliberately keeping the names profileApiProvider and profileApi. Renaming them would be tidier, but it would touch every assignment and the long argument list in the constructor call. That adds churn across four factories for no change in behaviour. Another option the code suggests is to keep taking ProfileApi and adapt it into the use case inside the factory. I reject that because it keeps the broad dependency alive and puts logic in what should be plain wiring. The stale names are a known wart I can rename in a follow-up.

The risk to watch is ordering. The type changes in place, and the position between RangeApi and ReportApi stays put, so the positional call to SavePostViewModel still lines up. The same swap has to happen in CommunityFeedViewModelFactory, PostDetailViewModelFactory and ServiceListViewModelFactory, whose parameter lists differ slightly (for example, where RemoteConfigManager and ScoreRepository sit). Each one needs to be changed at its own position, not copied from this one. Beyond the factories, I still need to check a few things. The view model constructors need the new type. Something in the graph must bind GetTrackerUrlUseCase so these providers can be satisfied. Callers that build these factories by hand, such as tests or modules, have to pass the new provider.

A test should build each factory with a stub tracker-URL use case and call get() or create. It should confirm that the view model gets that exact instance, and that reportApi and rangeApi still land in their own slots. It should also confirm that construction calls no provider early, since the factory comments promise that.